The glyph plot panel chooses its color lookup table by comparing the model's color map code against bare integers (0 through 4) in two places. The meaning of those integers lives with the color gradient chooser in ColorGradientPanel, so the two sides can drift apart silently. If the panel's codes ever change or are reordered, glyphs show the wrong gradient with no error. I want the plot panel's color map selection tied directly to the gradient codes the chooser defines, so both always agree, while today's selection behavior stays the same.

Two spots in AbstractGlyphPlotPanel turn model.getColorMap() into a lookup table. setColorGradientProperties sets glyphColorTable to the blue-to-red, red-to-green, red-to-blue, yellow-to-blue or gray-scale table for codes 0, 1, 3, 2 and 4, and then hands it to glyphMapper. The second method does the same for a local mapper and also sets the scalar range from 0 to the table's GetNumberOfColors(). Any other code keeps the current table in the first method and the mapper's default in the second. Every one of these checks uses a hard-coded literal.

The trouble is that those literals repeat an encoding that belongs to ColorGradientPanel, the component the user picks a gradient from. Nothing ties the numbers here to the ones the panel writes into the model. ColorGradientPanel already exposes named gradient constants: BLUEGREENREDGRADIENT, REDGREENGRADIENT, REDGREENBLUEGRADIENT, YELLOWBLUEGRADIENT and GRAYSCALEGRADIENT. So the fix is to import that class and compare against those names. I could define local constants or an enum in this file instead, but that only moves the duplication. Mapping through the panel's own constants keeps one source of truth and needs no change in any other file.

I have to pair each name with the right table. Blue-green-red goes with CubeGlyphTableBluetoRed and red-green with RedtoGreen. Red-green-blue goes with RedtoBlue, which the literal 3 chose, and yellow-blue with YellowtoBlue, where the literal was 2. Gray scale goes with GrayScale. The names don't map to the table classes word for word, especially red-green-blue against RedtoBlue. So I still need to confirm in ColorGradientPanel that each constant's value equals the literal it replaces. If any value differs, this isn't a pure refactor, and models saved with the old codes would pick a different table. The ordering of the checks doesn't matter as long as the values are distinct.

Some things stay as they are. The explanatory comments above both methods still list the numeric codes, which is harmless but worth a look so they don't drift too. In the second method the gray-scale branch has an empty body, so that code still leaves the mapper's default lookup table in place. That is existing behavior, and I'm not touching it here. Codes outside the five still fall through with no table change.

A test should pin down the mapping by feeding each ColorGradientPanel constant through the model. For setColorGradientProperties, it checks that glyphColorTable is the expected Cube table. For the second method, it checks both the lookup table and the scalar range upper bound matching that table's GetNumberOfColors(). It should also check that an unknown code leaves the existing table in place. A direct assertion that each constant equals its old literal would catch any change to the codes.